When an install needs the user to confirm it, the app only starts the system's confirm screen. If the user leaves that screen, the row stays at "Installing…" until the wait times out, and nothing in the app explains why. A failed install also shows its message only as a toast, which is easy to miss. Wanted: a dialog over the app list, titled with the app's name, saying the install waits for confirmation, with OK bringing the system screen back. The dialog should close by itself once the result arrives, and install errors should appear in an error dialog.

Today onInstallResult handles PendingUserActionResult only by launching InstallTimeout. The user gets no sign inside the app that their confirmation is being waited on. I'll put a ClickAction effect on the UiState through withEffect. Its title comes from labelOf and its text from the new install_needs_confirmation string. OK calls owner.confirmInstall(packageName) to reopen the system screen, and dismiss calls clearEffect. The timeout keeps running beside it. Reusing the existing effect mechanism fits better than a separate flag, because the screen probably already renders ClickAction and ErrorAction effects as dialogs. The dialog must also close once a result arrives. removePending is the common point for that, so it calls a closeConfirmDialog helper. That helper clears the effect only when the current effect is a ClickAction, on either SuccessState or ErrorState. Checking the type keeps it from wiping an ErrorAction that showError has just set. Along the same line, showError moves from a toast to an ErrorAction whose OK clears the effect.

One edge case is Robolectric. It answers a committed session at once with no status, which the app reads as a wait for the user. The existing tests therefore have to expect the dialog and clear it. Tests should check the dialog's title and text, that the confirm intent starts, that Cancel closes the dialog, that a success closes it, and that a failed install's message sits in an ErrorAction and no toast appears.